The medicine list model marks its two JSON fields with an annotation type whose name is unclear, so it is hard to tell whether the JSON mapping is correct. It should use the project's standard Gson field-naming annotation, and both lists must still read from the same JSON keys.

Today MedicineDataModel marks its two list fields with com.google.a.a.a_2(a = "..."). I can't tell what that type is from its name, and nothing about it says it maps JSON keys. Gson's own SerializedName does that job, and readers recognise it. I'll import it and keep the key strings exactly as they are, "obj_AdminUserMedicineData" and "obj_AppUserMedicineData". If either key changes even slightly, that list silently fails to fill, which is worse than a compile error. I'm not renaming fields or changing the empty ArrayList initialisers, so a response that lacks a key probably still leaves an empty list rather than null.

The same annotation appears in ObjAdminUserMedicineDatum and ObjAppUserMedicineDatum, so they move together. The other unclear Google references elsewhere (the type token base, the GCM service) are converted alongside. A test should deserialize a sample response containing both keys and check that each list and its element fields fill. A second test should leave a key out and check that its list is empty.